The publish-post screen and its neighbours are full of magic numbers and redundant noise. The activity result handler compares against bare 1 and 2, and callers open the screen with bare 0 and 1. On top of that there are unnecessary casts and needless qualifiers. This is a cleanup: the code should be easier to read and stay in step with the image picker, with no change in behaviour.

In PublishDynamicActivity, onActivityResult forwards results to mImageCurtain only when resultCode is RESULT_OK and requestCode is 1 or 2. Those values are really the picker's choose-photo and preview request codes, which ChooseImgPresenter probably issues. I'll compare against ChooseImgPresenter.RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW and import it, so the two sides can't drift apart. I still need to confirm those constants exist and hold 1 and 2, otherwise behaviour changes. Video-mode results keep being dropped as before, because mImageCurtain stays null there. The success callback's PublishDynamicActivity.this.finish() becomes a plain finish(). It sits in an anonymous callback, so I'll check it still resolves to the activity's method.

Related cleanups go alongside. MyDynamicDialog passes PUBLISH_IMAGE and PUBLISH_VIDEO instead of 0 and 1. Redundant casts come off findViewById, getHolders and startActivity, and a few single-use locals get inlined. A quick check should confirm that picking and previewing images still reaches the curtain and that each dialog button still opens the right mode.